The salesman analysis customer screen can send the wrong date range, salesman or report type. It does not keep its own filter values. It writes them into filter objects that are shared with the cost, goods and benefit analysis screens. So when another screen sets its parameters, the request this screen later sends for its summary, its list or its next page carries that other screen's values. Each screen should send exactly the values it was given, no matter what other screens do. The request fields and comparisons should stay the same as they are today.

Right now both the list path and setmParame build a new four-slot filters array. They fill it by calling setValue on static filter objects and then storing references to those same objects. The list path uses the start date, end date and salesman ID filters on LoadSalemanAnalysisReportListsAsyncTask, plus its own FieldFilter.eq("reportType", ReportType). setmParame uses the four statics on LoadSalemanAnalysisReportAsyncTask, including reportTypeFieldFilter. Building a new array each time does not help, because the objects inside it are shared. Any later setValue from this fragment or from the cost, goods or benefit fragments changes what an array this fragment already holds will send. That affects a pending task, a retry and a later page load.

The fix is to give the fragment its own filter objects every time it builds the array. I create them with FieldFilter.ge for startDate, FieldFilter.le for endDate and FieldFilter.eq for salemanId and reportType. The dates stay epoch milliseconds from getTime(). I could copy or clone the static filters instead, but I am not sure FieldFilter supports that. Building them fresh is simpler and matches the eq call the list path already makes for reportType. Before relying on this, I need to check how the static filters are declared. The field names, the operators and the empty third argument to ge and le must match them exactly, or the backend will get a different query. The same change has to go into the other analysis fragments, which write into the same statics. If one of them kept writing, nothing here would break, but that screen would stay exposed. After this, the statics may have no writers left. I still need to check whether anything else reads them.

There are edge cases. setmParame and the list method both assign filters, so whichever runs last wins. I keep the existing comment that says the list filters apply to any load built after that point. I also need to look through loadCustomerLists and any paging or retry code in this fragment for remaining setValue calls on the task statics. Those should either go away or act on this fragment's own array.

A test should run this fragment and another analysis fragment one after the other with different salesmen and dates. It should then confirm that the array this fragment hands its task still holds its own values. It should also check that each filter's field name, operator and value are the same as before, so requests do not change.